The block item fields in RegistryHandler have an odd "E_" prefix (E_DOUGH_BLOCK_ITEM, E_DOUGH_ORE_ITEM). The prefix matches neither the registered ids nor the block fields they wrap. They should be named plainly after their blocks so the registry reads consistently and is easier to reference.

RegistryHandler registers two block items, "dough_block" and "dough_ore", through ITEMS. Each wraps the matching block in a BlockItemBase built from DOUGH_BLOCK.get() or DOUGH_ORE.get(). The fields holding these RegistryObjects are called E_DOUGH_BLOCK_ITEM and E_DOUGH_ORE_ITEM, and it is unclear what the "E_" stands for. The comment above them already explains that reusing "dough_block" is fine because items and blocks live in separate registries. So the field names can follow the block names too, with an _ITEM suffix to set them apart from DOUGH_BLOCK and DOUGH_ORE.

This is a pure rename. Both registry ids stay exactly as they are, so saved worlds, recipes, loot tables and models that refer to the ids are unaffected. I am only touching the Java identifiers. Other code that references the old field names, such as item group icons or event handlers, would fail to compile and probably needs a check. The build compiling cleanly is the main check, and the items should still appear under the same ids in game.